The shared fonts are held in static fields named imageA through imageE on ImageHolder. The names give no hint of which font is which, so every screen that draws text is hard to read and easy to get wrong. Callers should reach each font under a name that says what it is, while every screen keeps rendering exactly as it does now.

Today the map download board takes its title font from ImageHolder.imageA, its status line from imageD, and its list rows from imageC and imageA. The activity's setup code builds these fonts from gridSize: A at two-thirds, C at one-half, D at one-third, B at three-halves, and E at one-half in a blue colour. So the letters really stand for large, medium, small, huge and blue. I am moving them into a dedicated holder as largeFont, mediumFont, smallFont, hugeFont and blueFont. In this board that means imageA becomes largeFont, imageC becomes mediumFont and imageD becomes smallFont. Each swap is one-to-one, so no size changes and no layout arithmetic needs to move.

I am renaming the fields outright rather than adding aliases next to the old ones. Two names for the same font would leave the confusing letters in use. Every other user has to move in the same change, including IntroScreen, MapSelectBoard, the activity's creation and registration code, and GameImagesTest. I still need to search for any remaining imageX references. The existing test, which checks that no font texture needs an update, should keep passing once it refers to the new names.